When an inline image source starts with the data-image prefixes but lacks the "base64," marker, the image getter decodes a meaningless slice of the string instead of rejecting it. Such malformed sources should yield no image rather than garbage decoding attempts.

In getDrawable, a source that starts with type or type2 (the latter being "data:image/") is treated as inline data. The payload is taken with source.substring(source.indexOf(splitStr) + 7). When "base64," is absent, indexOf returns -1, so the substring starts 6 characters in. That leftover text is non-empty, so it passes the TextUtils.isEmpty check and goes on to the MD5 cache key and probably to Base64 decoding, which either fails or caches junk under a bogus key.

I'll compute the index once and return null when it is negative. That matches what the method presumably returns for other unusable sources and keeps the valid path unchanged. I'm not reworking the hard-coded 7 into splitStr.length(); that is cosmetic. The comment needs to describe the new behaviour. A test should feed a "data:image/png,xyz"-style source and expect null, and confirm a proper base64 source still decodes.